On Android 7.0 (API 24) devices, the two dropdown popups in the cigar product list (the one anchored under consAll and the filter popup under consScreen) do not get their height limited to the space below the anchor. They should behave as they already do on Android versions newer than 7.0.

Both popup setups do the same thing. They read the anchor's global visible rect and subtract rect.bottom from the display's heightPixels to get h, the room left below the anchor. The comment gives the example of a 1920 screen and an anchor bottom of 400, which leaves 1520 px. That branch is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.N, which is strictly greater than, so devices on API 24 itself skip it. The height adjustment exists because of the Android 7.0 popup positioning quirk, so API 24 is exactly the level that needs it, and the strict comparison leaves it out.

The fix is to make the comparison inclusive (>=) in both places. I change both guards together so the two popups stay consistent. Devices on API 24 and above should then take the same path, and devices below API 24 keep whatever the else path does now. A test, or a manual check on an API 24 emulator, should confirm that each popup ends just below its anchor and reaches the bottom of the screen without covering the anchor.